ContentListAdapter no longer builds against the shared MultiLayoutAdapterDelegate, whose constructor and LinearStyle parameters have been renamed. It should compile again without any visible change: still a linear list with 20/10/20/24dp insets, the adapter's vGap (24dp by default) as item spacing, and Linear as the default layout.

Right now the adapter delegates IMultiLayoutAdapter to MultiLayoutAdapterDelegate. It uses named arguments: linearStyle holds a LinearStyle with itemMargin and vGap, and reserveLayoutType is set to Linear. The delegate's constructor now takes linearLayoutStyle, waterfallLayoutStyle, defaultLayoutType and spCount. LinearStyle takes padding plus a gap argument named hGap, so these named arguments no longer resolve. Sibling adapters such as ContentWaterListAdapter and ContestNewHopeAdapter are being moved to the same names. I'll keep using named arguments and not positional ones. The delegate has several optional parameters, and names make a value much less likely to land in the wrong slot.

The adapter's own public vGap property keeps its name, so callers are untouched. It now feeds LinearStyle's hGap. That name is unclear for a vertical list, so I want to check how the delegate applies it before assuming the spacing direction is unchanged. A test should confirm three things: the decoration still produces the same 20/10/20/24dp insets, the gap between items still equals vGap, and the layout type reported is Linear.